The add-variation view model for product sizes and colours has drifted from the code around it. It still calls the old repository method names, the old header helper and old model and shared-state field names. It imports action types and product helpers from packages the rest of the catalog code no longer uses. The shared flags and lists it writes have misleading names: a list called productImagePath actually holds size values. The view model should build against the current API service, model and shared state, and keep its add, update, delete, reorder and default-loading behaviour exactly as it is.

Today every network call in AddProductVariationViewModel builds its headers through RequestHeaders.buildHeaders. It calls repository methods named addSizeVariant, updateColorVariant, updateSizeVariant, addColorVariant, deleteSizeVariant, deleteColorVariant, reorderSizeVariants and reorderColorVariants. After a successful call it sets AnalyticsParams.isFabricEnabled. updateSelectedLists sets isOfferEnable and fills productImagePath for sizes, and sets isWishList and fills productGalleryPathList for colours. Variants are matched and collected through varientId. Those names no longer fit what the code holds, and the repository's ApiService now declares the operations as addProductSizeVariants, updateProductColorVariants, deleteProductSizeVariants, reorderProductColorVariants and so on. The view model is simply out of step with its collaborators.

I'll do a straight rename and no wrapper layer. Keeping the old method names as aliases on the repository would hide the mismatch and leave two vocabularies in play. ManageProductVarientViewModel is already moving to the top-level buildHeaders, to AnalyticsParams for its params and to app.ui.extensions.ProductUtils, so this view model should follow the same pattern. I'll point ActionType and GlobalAction at app.ui.action, which the fragment already imports GlobalAction from. The addContact helper will come from the same ActionHelpersKt class the fragment imports. That path has an unclear name, but it is where the helper is reached now. colorDrawableFor becomes createColorDrawable on the relocated ProductUtils.

On the shared state, the success flag becomes refreshNeeded, which says what it is for. The per-type lists become sizes and colorNames, with sizeUpdates and colorUpdates as their dirty flags. I'll rewrite the KDoc on updateSelectedLists so it names the new lists. The comment on isFabricEnabled no longer matters, but the comments about reload versus local patch stay true and stay put.

Several when statements over variationType cover only SIZE and COLOR: in updateSelectedLists twice and in the default-loading dispatch. They need an explicit else that does nothing. VarientType probably has other values, or the compiler now demands exhaustive statements on it. Either way, any type other than SIZE or COLOR must keep doing nothing in those places. The delete and reorder branches already use if/else, so any non-SIZE type still goes to the colour endpoints there. That routing doesn't change.

Behaviour must otherwise stay identical. Adds and deletes still reload through loadDefaults. Updates still patch the one local AddProductVarientModel found by singleOrNull. When zero or several entries share the id, nothing is patched but success is still emitted. Colour updates still set colorCode and the drawable when a colour is given, or fall back to the name. The reorder still sends the ids in list order, now read from the model's id field. Other call sites probably read AnalyticsParams' old list and flag names, and the variant model's varientId. Those need checking and renaming in the same pass, or the build breaks elsewhere.

A test should pin down a few things. updateSelectedLists for SIZE clears and refills only sizes with non-empty values, sets sizeUpdates, and leaves colorNames untouched. The same holds the other way round for COLOR. Each successful add, update and delete sets refreshNeeded. With variationType SIZE, the delete and reorder calls go to the size endpoints, and any other type goes to the colour ones. An update matching two variants with the same id patches neither but still reports success.